The race code still names its core types after unrelated things. The car that drives around the track is called an elevator car, and the driver stats passed in when cars join a session are called creature stats. Other race pieces, such as the in-race screen, the loading bar and the effect pool, have similarly misleading names. Anyone reading the race session or its tests has to translate every name in their head. I want these types named for what they are in the race, with no change at all to how the race behaves.

RaceSession holds its cars as ElevatorCar arrays: cars, gridOrder and pitCars, plus the playerCar field. It reads most of its distance and speed tuning from static constants on that class: SPACING, CAR_HEIGHT, CAR_WIDTH, CAR_LENGTH, SEP_ANG_LIMIT, SEP_TERRAIN_LIMIT, BASE_SPEED, LOOKAHEAD and MARGIN. The public API exposes the type through getCar, getGridCar, sendToPits and onCarFinish. addPlayerCar and addAiCar take a CreatureStats. The logic is sound. The names are the problem: "elevator" and "creature" say nothing about a race car or its driver, and they make the grid, pit and collision code harder to follow than it needs to be.

I'm doing a straight rename. ElevatorCar becomes RaceCar and CreatureStats becomes DriverStats. The screen, view, loading-bar and effect-pool classes get the same treatment in their own files. I considered keeping the old class and adding a thin subclass or wrapper with the new name. Java has no type alias, though, so that would leave two names for one thing and a subclass that adds nothing. A clean rename across every reference is simpler and leaves nothing to drift.

Nothing about behaviour should move. The two static finals cSTOP_DISTANCE and cPASS_DISTANCE are still SPACING times 12 and SPACING shifted left by 3, just qualified through the new class. The grid and restart code still steps y by SPACING shifted left by one, and still starts from loopLength minus five times BASE_SPEED. The lap-estimate arithmetic in the sessionFlags bit 2 branch, the braking scale in adjustSpeed and the edge nudges in avoidEdge keep their exact expressions. Only the qualifier changes.

I'm deliberately leaving member names inside the car alone for now. That includes the creature field that addPlayerCar assigns the stats to, plus stops, setFloor, phase and pendingDelay. Renaming those too would widen the change and mix it with semantic churn. The constant names on the car, such as SEP_ANG_LIMIT and FAR_DISTANCE, also stay as they are, even where they read oddly. The creature field is probably the next candidate, but it deserves its own pass.

Every file that mentions the old names has to follow. RaceRulesTest and RaceTest declare locals of the car type and read SPACING, BASE_SPEED and FAR_DISTANCE through it. RaceTest also refers to the in-race screen and the effect pool by name. The screen class declares DriverStats arrays when it gathers scores. Any other code that calls getCar, getGridCar or addAiCar, or passes a stats object, still needs a look so nothing is left on the old names. Since the compiler catches every stale reference, a full build is the main safety net.

For verification I don't need new behavioural tests; the existing ones are the right pin. The rules tests check that ranking includes cars on early laps, that the pit queue keeps entry order, and that the lap limit sends cars to the pits. They also check that speed settles to BASE_SPEED under caution and to FAR_DISTANCE on an empty tank. The race tests cover pit entry at pitEntry minus SPACING, contact damage and the restart order. All of these should pass with only their type names updated and identical expected values. That is the evidence that this is purely a rename.